When I scroll down in news search results and the next page cannot load because the server is unreachable, the list footer should stop showing "正在加载..." and the results already on screen should stay. Today a failed load-more probably leaves the footer stuck loading or loses rows, which confuses users.

The search screen, ActivitySearch, shows results in a PullToRefreshListView. A search for "地铁" fills it with five rows. If a load-more request then fails because the server has stopped, the error path probably never tells the list that pull-loading is over. The footer keeps its loading text, and a failed page may also clear or replace the rows already listed. I want the failure path to end the loading state the same way a success does, and to leave the current adapter data as it is, so nothing gets reset on error.

The same kind of server-down handling is being added to the messages and friends screens, so I'm keeping the behaviour in line with those. The test for this screen fills the list with five rows and stops the server. It then triggers doPullLoading and waits until no visible text is exactly "正在加载...". Last, it asserts that the list count is still 5, so that neither a stuck footer nor lost rows can go unnoticed.